Every port mapping operation has to cast the result of getAnchor() on text table mappings, value pairs, sub-element mappings and data prototype mappings to the matching anchor interface before it can reach the underlying model object. The casts are noisy and unchecked. Callers should be able to reach the raw object directly through a typed anchor, with no cast.

Right now RemoveTextTableMappingOperation.run() casts textTableMapping.getAnchor() to ITextTableMappingAnchor and then calls getTextTableMapping() to get the MIARObject it deletes. The same cast pattern shows up in the create, duplicate, remove and set-sub-element operations for value pairs, sub-element mappings and data prototype mappings. The cause is that getAnchor() on these mapping interfaces is probably declared with a general anchor return type. Every caller therefore has to down-cast, and a wrong anchor type would only fail at runtime.

My plan is to narrow the return type of getAnchor() on ITextTableMapping, ITextTableValuePair, ISubElementMapping and IDataPrototypeMapping to their specific anchor interfaces. Java covariant returns allow this. Then I drop the casts and the now-unused anchor imports at each call site. Casts to MI* model types, such as MITextTableMapping in the duplicate operations, stay as they are. The implementing classes need their getAnchor() signatures checked so they return the specific anchor type. Behaviour should not change, including the OK result when the object is already gone. Existing operation tests should still pass unchanged.